The card views that show thread covers and uploader avatars are moving from the old image-options type to LoadOptions. They need to say that a request should outlive its view and whether the image is a user's avatar. LoadOptions cannot express either today, so these cards cannot migrate.

Cards like ImageVideoCard and ThreadBaseImageCard now build their cover requests through LoadOptions.LoadOptionsBuilder. They chain setPlaceholderRes, setKeepAlive(true), setAvatar(false) and setCornerConfig. LoadOptions has no keep-alive or avatar notion, so those calls have nowhere to go. I'm adding two package-private booleans plus builder setters that return the builder, so the existing chaining style keeps working.

The copy method at the top of the class copies each field by hand; it shares transformations rather than copying the list. Any new field I forget there would silently drop to false on copies. So keepAlive and avatar must be copied alongside watcher. A test should build options with both flags set, copy them, and check that both survive. It should also check that the defaults are false when the setters aren't called. Whether the loader actually reads these flags still needs a look in the loader code.